The photo grid screen, like its sibling screens, is written against classes with short, meaningless names such as j_2, c_2, h_2 and ta.b_2.q. Readers cannot tell which base activity it uses, how images get into tiles, or how files are ordered. The screen should use the real library APIs it depends on, so the code is readable and maintainable. Behaviour must stay the same.

PhotosActivity extends j_2. It sorts directory listings with ta.b_2.q before collecting .jpg files. In the grid adapter it loads each tile through a chain: c_2.d(context).l(path).c(), cast to h_2, then .v(imageView). From the call shapes these are probably AppCompatActivity, Glide.with/load/centerCrop/into, and a newest-first last-modified comparator. The names give no hint of that, so the code is hard to follow. I will rewrite them as AppCompatActivity, Glide.with(getApplicationContext()).load(...).centerCrop().into(imageView), and LastModifiedFileComparator.LASTMODIFIED_REVERSE, and fix the imports to match. The reverse ordering in particular is an inference I should confirm before I rely on it.

I could add local wrapper helpers, but that would just keep a layer of indirection. Calling the public APIs directly is clearer. The same mapping applies to PhotosActivitySec, ProfilePhotos, SingleImageView and PhotosWhatsApp, so all of them should change together and stay consistent. The existing try block around the sort still guards against a null listFiles result. A useful test: a folder with several .jpg files is listed newest first, and tiles render centre-cropped, as before.